The payment screens call the eligible-account manager by names it does not offer: getEligibleAccounts, isValidPair, getTransferToAccounts, and cacheKeyProvider for the client whose account keys index DBClient's cache. Those calls do not resolve. The manager should answer to those names and keep its existing behaviour unchanged.

Today EligibleAccountManager sets up its context, the ApiClient and DBClient singletons, and an empty EligibleAccountResponseStruct in the constructor. Its logic sits under fetchEligibleAccounts, isEligibleTransfer and loadEligibleToAccounts. The payment screens call it by other names and also want a field that holds the DBClient whose keys index the cache. I will add thin final methods that delegate to the existing ones rather than rename them, because anything that still uses the old names keeps working. I will also add a public cacheKeyProvider field and assign dbClient to it in the constructor, right after dbClient is obtained, so it holds the manager's dbClient once the constructor returns.

There are two edge cases. First, getEligibleAccounts becomes overloaded: the no-argument form returns the response struct, and the form taking an account number and bsb returns the list, exactly as getTransferToAccounts does. Second, cacheKeyProvider is public and not final, so callers can reassign it. A test should check that each alias returns the same result as the method it wraps for the same inputs, and that cacheKeyProvider is the same instance as the manager's dbClient after construction.